Several classes that call the web service compare the HTTP status code against a bare literal 200, including the booked-appointment fetch in AgendaViewWeekNew. Replace these magic numbers with the named "OK" status from the HTTP library, so the meaning of each check is obvious and consistent everywhere.

In AgendaViewWeekNew, the booked-appointment handling reads the status code from the response's status line. Only when it equals 200 does it parse the entity with BookedAppointmentParser. CalendarListActivity, ServiceSelectionActivity and CollectionList do the same comparison with != 200 before they throw an IOException. The literal works, but it is a magic number scattered across files. org.apache.http.HttpStatus already defines SC_OK for this value, and the code already depends on that library for HttpResponse.

I'll import HttpStatus and compare against HttpStatus.SC_OK in each place. This is a pure readability change. The constant's value is 200, so every branch behaves exactly as before. I'm not widening the check to other 2xx codes, because that would change behaviour. No new tests are needed beyond confirming the code compiles and that a 200 response is still parsed while any other status still takes the existing non-OK path.